Images in the adapters load from server base addresses that are hardcoded over and over, and the copies don't even agree on which host to use. Every image load should use one shared, configurable image host, so that changing servers means editing one place and all screens stay consistent.

Right now HomeNavigationAdapter builds the family icon URL by prepending a literal host string to item.getIcon() before handing it to Glide. The same pattern is repeated in many other adapters: RecommendAdapter, ScenePanelAdapter, CoverSetAdapter, GatewayMainAdapter, SearchDeviceAdapter and more. Those hardcoded hosts already differ from one adapter to the next. As a result, some screens probably fetch from the wrong server, and switching environments means hunting through every file.

I'll point all of them at a single IMAGE_HOST field in the existing Constant utility and import it in each adapter. The alternative is a helper that builds the URL, but a plain constant is enough here, because every call site already concatenates host plus relative path. The relative paths keep their current form. That means IMAGE_HOST has to end with a slash, just as the literals did. A test should pin down that the built URL equals IMAGE_HOST followed by the icon path, with no doubled or missing slash. Other files probably need the same sweep, so I should search for any remaining hardcoded hosts.